The general-purpose utility class has become a grab-bag. Keyboard handling sits next to number parsing and request-body building. Its integer parsing can only ever fall back to zero. We want keyboard display to live with the other text-view helpers. We want integer parsing to let each caller say what fallback it wants. Every screen that opens the keyboard on entry must keep doing so, and every count parsed from strings must keep giving the same values. This matters for spinner counts, contact counts and scan counts. The goal is a cleaner utility layout with no visible change for users.

Today the print-notes fragment, the password, verification and contact-us fragments, and the send-note fragment all call AppUtils.showKeyboard to focus a field and raise the soft keyboard. Counts are parsed with AppUtils.parseIntOrZero, which hard-codes zero as the fallback. This covers the note and scan spinner selections, contact counts in the contact list fragments, and scan counts in the note list adapter. A helper whose fallback is baked into its name doesn't generalise. A call site that needs a different default would need yet another near-duplicate. Keyboard work also belongs with TextViewHelper, which some screens already import, more than with AppUtils.

My plan is a general parseIntOrDefault(value, default), with every current caller passing 0 explicitly. Adding a second zero-only variant beside the first would keep the duplication, so I rule that out. showKeyboard moves onto TextViewHelper. The arguments stay the same at every call site (activity plus the target view), so focus behaviour shouldn't shift. AppUtils is still needed in files that parse counts. Files that only used it for the keyboard may end up with a leftover import that I should tidy. Where I add the TextViewHelper import, I need to check each file; the print-notes fragment probably needs it too. The same cleanup also moves Retrofit body building into its own helper, so those callers change alongside this.

The edge cases are the inputs that currently become zero. These include null, empty strings, non-numeric spinner text and probably overflow. They must keep yielding the supplied default. Negative numbers still parse as numbers. For example, decrementing a contact count still runs 0 to -1 as before. A unit test should pin parseIntOrDefault on null, empty, non-numeric and valid input with a non-zero default. A UI check should confirm each affected screen still opens the keyboard on its first field.